After updating a location (name or assigned menu), the admin screen should refresh the venue's overview through the same shared reload path as the other admin screens. It should also clear a stale error line once a reload succeeds, which a non-nullable error state cannot do cleanly.

Today updateLocation calls StaffApi.locationUpdate with the venue slug, location id, name and menuId, sending an empty string when menuId is null. On success it calls loadLocations, and its error parameter is a MutableState<String>. The sibling location actions (delete, single QR create, bulk QR create) are moving to a shared reload helper, loadOverview. That helper fetches the overview with no menu, sets overview on success and sets the error to null. Its error state is MutableState<String?>, so I need to widen updateLocation's error parameter to the nullable type and call loadOverview on success. StaffApi.locationUpdate now has to be imported explicitly. It is probably an extension function now, but I should confirm that.

Failure handling stays as it is: UnauthorizedException clears state.loggedIn. Whatever else the onFailure block does, and whether it reloads, is outside this edit and stays unchanged. The callers that hold the error state have to change to the nullable type too. A test should pin three things: after a successful update the overview is refreshed and the error is null; a null menuId still goes out as an empty string; and an unauthorized failure logs out without a reload.